Response handlers in many screens switch on bare request codes such as 65, 50 and 51 to tell profile, follow and unfollow replies apart. Readers have to guess what each number means, and a renumbered request would silently go unhandled. The handlers should name which request each case handles.

In OtherIndexActivity's onParseSuccess, the switch on requestCode takes 65 as the profile result and casts it to OtherMessageBean for resetView. It takes 50 as a follow reply that hides tvFans and shows tvQuitFans, and 51 as the unfollow reply that does the reverse. Each number is probably the ID its request class reports through the loader, but nothing in the handler ties it to that class. Changing a request's number elsewhere would leave the case dead and no compile error would follow.

I will reference a constant on each request class instead: GetOtherMessageReq.ID, AddFocusReq.ID and DeleteFocusReq.ID. I could keep local constants in each activity, but that spreads the numbers again. Putting them on the request class keeps one source. The constants must be compile-time finals to be usable as case labels, and their values must stay the same as the old numbers. Each request probably also needs to report its ID through that constant, which is still to be checked. The same replacement runs through the fans, focus, search, recommend and experience screens. A test should confirm that a follow reply still flips the buttons and an unfollow reply flips them back.